The rule map in JavascriptRuleResources is keyed by each rule's raw value. That value is probably not a stable identity, so two rules for the same target can sit side by side instead of one replacing the other, and version lookup reads the wrong field. Rules should be keyed, replaced and versioned by their proper rule key, consistently across updates, startup loading and the versioned listing.

Right now rulesByName is filled from rule.getRawValue() in two places: when an update arrives, inside the synchronized block before persistenceDao.replaceRules(rules), and when rules are read back through persistenceDao.loadRules(). The versioned listing also passes the raw value to PackageUtils.getVersionName. Keying by raw value means an update only overwrites an entry when the raw text matches exactly. I think the raw value is probably the full rule content rather than its identity, so a changed rule for the same key would be added next to the old entry instead of replacing it. I'll switch all three places to rule.getRuleKey(), so the update path and the load path agree on keys and a restart doesn't produce a different map. The merge stays as it is: keys missing from an update remain in memory while the database gets only the update list, and the "common" entry is still appended.

I still need to check that getRuleKey exists on JavascriptRule, is never null, and that PackageUtils.getVersionName can parse a version from the key. Tests should cover an update that shares a key but has a different raw value replacing the old entry, rules loaded at startup landing under their keys, and the versioned listing taking its version from the key.